If the alarm is started again while it is already ringing, the earlier sound keeps playing and can no longer be stopped, and vibration overlaps. Starting the alarm should replace any sound and vibration already running, so that stopping it silences everything.

Under `mutex`, the start routine creates a fresh `MediaPlayer` and immediately assigns it to `player`, so a second call overwrites the reference to a player that may still be playing. That old instance is never stopped or released, and `stop()` can only reach the newest one. The vibrator is started with a repeating pattern (`vibrate(pattern, 0)`), which runs until `cancel()`. Inside the same lock, before building the new player, I stop any existing one if `isPlaying`, release it, and cancel the vibrator. Doing it there, rather than asking callers to call `stop()` first, keeps the replacement atomic and avoids racing a concurrent stop.

One risk is that `isPlaying` throws on a player that is already released, so I need to check that `stop()` clears `player` after releasing it. Separately, the catch around the vibration setup should yield `null`, probably so the try expression ending the locked block keeps a nullable result type rather than `Unit`. A test should start the alarm twice and check that the first player is released, then check that a following stop leaves no sound or vibration.